In the Robolectric-based start-app tests, anything that waits for a navigation drawer to close never runs, because nothing draws frames the way a device does. The follow-up activity is therefore never started and `shown` misses it. Tests should see the same activity a real device would reach.

`shown` in `StartApp` waits for the screen to be still. It then looks up to ten times at `nextStartedActivity`, first on the current activity's shadow and then on the app's. Work that is deferred until a drawer finishes closing probably depends on the drawer settling, and the drawer only settles while it is being drawn. Under Robolectric no frames are drawn, so the drawer stays mid-close, its callback never fires, and no next activity shows up.

The smallest fix is to force one draw of the current window's decor view into a throwaway 1×1 bitmap canvas. That runs the drawer's settle logic. I also add a `waitForStill` before the draw so pending work finishes first, and keep the existing one after it so whatever the close triggers gets flushed. Driving the drawer directly would be possible, but it would couple the helper to a specific layout. A plain draw stays generic and costs nothing when there is no drawer. A test should open the drawer, pick an item that launches an activity, and check that `shown` returns that activity.